The friend reward screen (LookBonusActivity) never shows the rewards list. The friend_award reply arrives, but its content is never turned back into readable JSON, and a reply stamped in the same second as the device clock is thrown away. Users who open the screen should see their friends' rewards.

Right now the activity builds its POST with calls to requestParams.d, a method whose name is unclear. I want to use the request library's named addBodyParameter call so that params, nowtime and verify plainly go in the request body. On the reply side, the code passes content through CryptoUtil.digest. That is a one-way hash, so new JSONObject(des) has nothing parseable to work with, and the rewards array is never read. The content has to go through CryptoUtil.decrypt instead. Once digest is gone, the NoSuchAlgorithmException catch no longer fits. decrypt probably signals bad input with an IllegalArgumentException, so that is what the handler should catch, next to the JSONException catch. The exact signature of decrypt still needs a look.

The freshness check compares the device's current second with the server's nowtime using a strict ti > time. A reply that arrives within the same second is treated as invalid and silently skipped, so I am relaxing it to >=. nowtime is still parsed with Integer.parseInt. A test should use a local server that returns properly encrypted content with nowtime equal to the current second, and then assert that the list fills. Other screens that read server content with digest probably need the same review.